The mediation provider configuration base class is out of step with the rest of the SDK. It still imports a logger that is being replaced by the shared NasLogger. It types its provider data as InitializationResponse.Provider2, although the registry now hands over InitializationResponse.Provider. It also exposes provider type, SDK version, initialization status and the per-format adapter classes through Java-style getter functions instead of Kotlin properties. This blocks adapter configurations and the registry from compiling against the updated API. The base class should expose these values as properties, use the current provider type and logger, and keep its behaviour unchanged.

ProviderConfiguration currently declares abstract getters: getProviderType, getSdkVersion, getCurrentInitializationStatus, and one getter per adapter class for rewarded, interstitial, video, banner, native, native simple and combined. It holds providerData typed as InitializationResponse.Provider2 and logs through ba.Logger. Elsewhere, InitializationResponse.Provider now exposes providerType as a property. AdapterRegistry.applyProviderData takes a list of InitializationResponse.Provider, assigns each one to providerData, and compares provider.providerType with it.providerType in property form. NdaProviderConfiguration already overrides vals such as sdkVersion, providerType and bannerAdAdapter. So the base class has to declare matching abstract vals, or nothing compiles.

I'm turning every getter into an abstract val instead of keeping the functions alongside. Kotlin callers then read these values as properties, and the vals keep the same get-prefixed JVM accessor names (getProviderType(), getBannerAdAdapter() and so on), so Java callers are probably fine. Any other Kotlin subclass that still overrides fun getX() will break, though. I need to check every other provider configuration that ProviderConfigType.classNames() can load, and all Kotlin call sites that use the function form. Inside this class, onEmptyInitPlaceId has to read providerType.name. initPlaceId stays as it is, still treating a blank value as absent. The logger swap to NasLogger under the Logger alias leaves the Logger.i call untouched, assuming NasLogger offers an i method with the same shape, which I should confirm.

One edge case is that subclasses may now implement these values as stored vals, computed once at construction. That is fine for constant adapter classes. currentInitializationStatus changes over time, though, so implementers should give it a custom getter rather than an initializer. A test should check three things. A stub configuration with a blank initPlaceId gets onInitializationFailed with the message naming its provider type. applyProviderData assigns the matching Provider to the configuration with the same providerType. The NDA configuration reports its banner, native, native simple and rewarded adapters and null for video, combined and interstitial.